The user model class is still named UserModel2, a leftover name that says nothing about what it holds and implies an older version exists somewhere. I want it renamed to UserProfile throughout the codebase, including profile, likes, topics, friends and blocked-users screens and the tests. The point is clearer code for anyone reading or extending these screens, with no change in behaviour.

This controller takes its "model" entry from paramObjects and casts it to UserModel2. It keeps the result in a field, and loadTopics reads userId from it. The comment above the cast also names UserModel2 as what the caller must pass. Renaming the type means the import, the field type, the cast and that comment all have to say UserProfile together. If the comment is left behind, it will tell callers to pass a type that no longer exists.

I am doing a plain rename and not adding an alias or a deprecated subclass. A leftover UserModel2 subclass would let two names for one model drift apart. It would also break casts wherever one side builds the new type and the other casts to the old one. The same rename has to reach UserProfileController, UserLikesPage, KTChatBlockedUsersController and FriendsTest. It should probably also reach whatever declares KTChatUser and Host.signIn's return type; I still need to check those.

Behaviour should stay the same. The friends tests that sign in and compare userIds should pass unchanged. A grep for UserModel2 should then come back empty.